The Trip model's fields and methods are being renamed in a wider cleanup, and the field that identifies a trip no longer goes by its old name. The visit-reordering adapter still refers to the trip by the old name, so it no longer builds. Dragging a visit onto another visit to swap them, or onto a period header to move it into that period, has to keep working and keep writing only to the current trip's visits. The adapter needs to follow the model's new naming, with the reordering behaviour unchanged.

The drop handler has two branches. When a visit is dropped on another visit, both rows go through TripVisit.updateVisitOrder, and each takes the other's order and creator period, so a swap across periods moves both visits. When a visit is dropped on a period header, TripVisit.hasVisitAt first checks whether the visit already sits in the target period on currentDay, and nothing is written if it does. Otherwise a drop above the start position appends the visit after getMaxOrderInPeriod, and a drop below calls reorderVisitsByDay and puts the visit at order 1. Every one of these calls scopes its query by the trip's identifier, which it reads as trip.id. That name no longer matches the Trip model, which now calls its primary key pk, as the other callers using trip.pk show.

The fix is to pass trip.pk everywhere the adapter passed trip.id, and to leave the ordering logic alone. I could keep an id alias on Trip so this file stays untouched. I'd rather not, because the model is being renamed throughout, and an alias would leave two names for one key. Visit queries elsewhere probably match ZVISIT.ZTRIP against the trip's Z_PK, so pk should be the same value the old field held. That is worth confirming against the Trip class before relying on it.

No conditions or order numbers change: the toPosition < fromPosition test, the maxInPeriod + 1 append, and the order-1 insert stay as they are. A test should pin down that a swap updates both visits' order and period for the current trip only. It should also check that a header drop above appends after the period's highest order, that a drop below places the visit at 1, and that no write happens when hasVisitAt already reports the visit there. Any other users of the old Trip names still need updating.